The abstract solver base class (oddly named LDAPException) keeps its iteration manager typed as org.apache.commons.math3.util.Version, and it runs its null checks through org.apache.commons.math3.util.CommandBlockEntity. Both are fully qualified references to types that do not fit what the code does. The class should hold and return the library's real iteration-manager type and use the library's standard argument utilities, so that it compiles against commons-math3 and callers get a usable iteration manager from getIterationManager(). This matches the clean-up under way across the project.

Right now the class stores its manager as org.apache.commons.math3.util.Version. The int constructor builds one from maxIterations, the other constructor accepts one ready-made, and getIterationManager() returns that type. Every null check goes through org.apache.commons.math3.util.CommandBlockEntity.checkNotNull. That covers the manager in the constructor, the three arguments in checkParameters, the operator in the two-argument solve, and fX in the three-argument solve. Neither name describes what it is used for: a counter built from a maximum iteration count, and a null guard. The rest of the project is moving these same references onto MathUtils, and where they appear, onto LocalizedFormats and the real exception types. So this file should do the same.

The fix is to make IterationManager the type of the field, of the constructor parameter, and of the getter's return, and to send every checkNotNull call to MathUtils. I will import both rather than keep the fully qualified names inline. That way the field and signatures read plainly, and they match the other files that already import MathUtils. I am changing only the types and the helper class. The checks happen in the same places and in the same order. checkParameters still tests that the operator is square and still compares the point and basis dimensions against the operator. The two-argument solve still builds a zeroed ArrayRealVector of getColumnDimension() length. The three-argument solve still passes fX.copy() into solveInPlace. The comment in the int constructor names the type it builds, so it should say IterationManager too.

The public API does change. getIterationManager() and the manager constructor now use IterationManager, so every subclass and caller that passes or reads the old type has to be updated. I still need to go through the subclasses of this class and the places that call getIterationManager(). Some of them probably register listeners or read counts, and those uses need to match IterationManager's methods. MathUtils.checkNotNull throws NullArgumentException. Callers that expected some other exception from the old helper may need a look.

For tests, I would pin down four things. Passing null to the manager constructor throws NullArgumentException. Each null argument to checkParameters and to both solve overloads is rejected. getIterationManager() returns the exact instance given to the constructor, and a usable manager when built from maxIterations. The three-argument solve does not change the caller's fX, because solveInPlace only receives a copy.